The friend list screen still reaches its host activity through getLifecycleActivity(). Sibling fragments such as the groups list and the "my" page are moving to the standard getActivity() accessor. The friend list should do the same so all fragments get their host the same way. Behaviour must not change: the friend and friend-request view models should stay shared at activity scope, the list layout, gift toast and gift panel should keep working, and tapping a friend or a header row should still open the same screens.

Right now FriendListFragment calls this.getLifecycleActivity() everywhere it needs its host. It uses it in onCreateAfter to get FriendsViewModel and FriendsReqViewModel from ViewModelProviders. It uses it for the context of the LinearLayoutManager, for the activity handed to ObserverFactory.ReceivedGiftObserverForCommonUI and GiftsToolsPopupWindow, and for QueryFriendInfo.gotoWatchUserInfo. The header click handler uses it to build the intents for positions 0, 1 and 4. GroupsFragment and MyFragment are getting the same switch to getActivity(). So the aim is probably to drop the getLifecycleActivity() helper, or to stop depending on it, across the fragment base classes. I still need to check where it is declared and whether anything else calls it before anyone deletes it.

I'm doing a plain one-for-one swap to getActivity(). I'm not adding a local wrapper or caching the activity in a field. A cached reference could outlive the activity across configuration changes. A new wrapper would just bring back the indirection we want to remove. The swap only compiles cleanly if getActivity() returns a type that ViewModelProviders.of accepts, which should be a FragmentActivity for support or AndroidX fragments. That is probably what the old helper returned too, but I'll check its return type. ReceivedGiftObserverForCommonUI takes an android.app.Activity, and a FragmentActivity fits that. GiftsToolsPopupWindow, IntentFactory and QueryFriendInfo take some activity or context parameter, and I need to confirm a FragmentActivity is accepted there as well.

The main edge case is null. getActivity() returns null while the fragment is detached. I don't yet know whether getLifecycleActivity() guarded against that or threw. The calls in view setup and in the click handlers run while the fragment is attached, so they should be fine. onCreateAfter needs a look at when the base class calls it. If it runs before attach, ViewModelProviders.of would fail either way. The view models must stay scoped to the activity and not to the fragment, because the comment there says other fragments of the same activity share them.

Nothing else in this class needs to change. The comments about observer replacement and the one-time creation of the gift window still hold. The same substitution goes into GroupsFragment and MyFragment, and probably into other fragments that still use the old helper. A project-wide search for getLifecycleActivity will find the remaining callers.

For tests, I want to check three things. First, FriendsViewModel and FriendsReqViewModel obtained from FriendListFragment are the same instances another fragment in the same activity gets. Second, clicking header positions 0, 1 and 4 starts the verification reminders, find friend and Bulid1Activity screens. Third, clicking a friend item opens that user's info screen. A check that the gift observer is registered after the view is created would also catch a wrong or null host being passed.